NotificationPromoConfigImpl checks its constructor arguments through a helper with an unclear name, `j.b` from `b.c.b`, so nobody can tell what the guard does. It should use the standard Kotlin parameter null-check, matching the other promo configs, so the intent is readable and the code is consistent.

Today the constructor of NotificationPromoConfigImpl passes `campaign` to `super`. It then calls `j.b` on `campaign` and on `creative`, each with the parameter name as a string, before reading the title and body text from the creative. From the arguments this is probably a parameter not-null guard, but the name `b.c.b.j` says nothing. The same helper appears across several packages, for example in SystemAlertPromoConfigImpl, HtmlInAppPromoConfig and OkHttpClientBuilderKt. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same names.

This is a rename only. The order stays as it is: `super(campaign)` runs before the checks, so a null campaign reaches CampaignPromoConfig first. A test should pin down that a null `creative` still fails with the message naming "creative" before `getTitleText` is called. It should also check that valid arguments still copy the creative's title and body text.